P5OR20G still depends on module classes under their old opaque names and old packages: ua3Bua3, ua3MUB, and ua3KEY under the XX package. Those modules have been renamed and regrouped. This program needs to compile and be injected against the new module types, the same as the other programs.

Today P5OR20G imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects them as bua3Module, muModule and keyModule next to dmsModule. The module layer is being reorganised. The base module becomes BaseModule in a base package, the MU module becomes MuModule, and ua3KEY keeps its class name but moves to the operations package. After that, this program's imports and field types point at types that no longer exist where it expects them. ua3DMS stays in the Bua3 package and needs no change.

I am only changing the imports and the declared field types. The field names muModule, bua3Module and keyModule stay as they are, so the program body is untouched. This program may reference members of bua3Module that were renamed, such as b£2$ds, which became paramsDs elsewhere, so the rest of the class still needs a look. A compile of the class and a check that injection resolves is the meaningful test.